The selected-section detail screen has accumulated dead weight that makes it harder to read and maintain. There is a per-row local that is computed and never used, and final copies of strings whose only purpose is to pass them into a click listener. Two download hand-offs set the same stream id twice in a row, the async decode is kept in a variable it doesn't need, and one view lookup adds zero to its id. I want this noise gone so the code says what it does, and nothing users see should change.

The fragment builds its media rows in a loop over a JSONArray. At the top of each iteration it computes i1 as i plus IV_ID_PREFIX. As far as I can tell that value is never read. I still need to search the loop body to confirm nothing refers to i1. If nothing does, the line can go with no other edits. A leftover reference would fail to compile, so a build will catch a mistake here.

The share button builds its message from title, the description, MainActivity.SHARE_ITEM_POSTFIX and a download link. The description reaches the listener through contentStr, a final copy of desc1. The two video branches work the same way: each copies videoFilePath into a final videoPath, and the listener's partial-download check builds a File from videoPath. These copies exist only so that the anonymous classes can capture a final value. I want the listeners to read desc1 and videoFilePath directly. That only compiles if each of those is declared final, or is effectively final and the project's Java level allows capturing it. I need to check how desc1 and videoFilePath are declared and whether either is assigned again after the copy. If one is reassigned, I either make it final at its declaration or keep that copy.

In the two places that hand off to FragmentSectionDownloads, idStream is set from Integer.parseInt(idStream) twice in a row. FragmentSectionItemDetails and FragmentAboutItemDetails have the same repeated assignments, and I am cleaning those up at the same time. Dropping the second assignment changes nothing. Both calls parse the same string, and if parsing throws, the first call throws before the second would run. The field ends up with the same value and opt is still chosen from the link suffix in the same way.

Two smaller items. The decode step stores a new AsyncDecode in adsend and then calls execute on it; adsend is used for nothing else, so I can call execute on a new AsyncDecode directly. In expandPlayer, the lookup uses RL_ID_CONT + 0. Adding zero hides nothing and the comment already explains the 6000. I will look up RL_ID_CONT directly and reword the comment so it no longer mentions "+ 0". I will do the same for the matching field comment in FragmentSectionItemDetails. The check that removes the controls only when rlPlayerContainer is their parent stays as it is.

I am choosing direct removal over larger refactors the code invites, such as pulling the two nearly identical video branches or the two download hand-offs into shared helpers. That would be a bigger change with more chances to break something, on a screen where the aim here is only to remove noise. Keeping every edit mechanical means this can be reviewed line by line and trusted to behave the same.

What a test or check needs to pin down is that behavior is unchanged. The project must compile, which confirms i1 has no readers and that desc1 and videoFilePath can be captured. The shared text must still be the title, a blank line, the description, a blank line, the postfix and then the download link. With a partly downloaded video, the local-file check must still look at the same path and call deleteVideoLocalRecord when the file is missing. expandPlayer must still find the controls view with id 6000. Opening downloads from either row must still pass the same idItem, idStream and opt.